The DI module files name Koin types through opaque short aliases such as `av.a_2` and `bv.a_2`, and register definitions through an unclear `yn.m_2` call. This makes the wiring hard to read and maintain. Module declarations should use the real, readable Koin types throughout the feature and payment code.

Right now `navigationModule` is typed as `a_2`, imported from `av`, and it is built with `c_2.b`. It creates a bean definition, wraps it in `yu.a_2`, registers it with `f`, and finally calls `yn.m_2(this, instanceFactory)`. Nobody can tell from the name that `a_2` is Koin's `Module`. I plan to import `org.koin.core.module.Module` and use it for the declared type. The trailing `yn.m_2` call appears to only pair the module with its factory, the way Koin's `factory` DSL returns a `KoinDefinition`. So I will write it as `Pair(this, instanceFactory)`. I'm not certain `yn.m_2` has no other effect, so I still need to confirm that.

The same renaming has to be done everywhere `av.a_2` shows up. That covers the module providers, the `install(moduleList: MutableList<...>)` overrides, `ModuleLoader.load`/`registerModules`, and the list in `PaymentsModule`. `bv.a_2` in definition lambdas becomes `ParametersHolder`. Otherwise the types will not match. A test should confirm that `ChooseColorModuleProvider.modules` still loads, and that `ChooseColorNavigation` resolves as a factory.